The buffering-counter states still change state through an explicit `setState(...)` call on the counter. That is Java-style code in Kotlin. State transitions should use ordinary Kotlin property assignment, so the state machine reads idiomatically and stays consistent across every state class. Behaviour must not change.

Each state (`Buffering`, `WaitingForBuffering`, `NotWaitingForBuffering`, `Failover`) holds a reference to `bufferingCounter` and moves it to the next state by calling `setState(...)`. The delegate notifications sit around those calls: `bufferingEnded()` before leaving `Buffering` for a waiting state, and `bufferingStarted()` before entering `Buffering` or `Failover` from waiting. Those notifications and their order must stay exactly as they are. The only thing I am changing is how the new state gets stored, by writing `bufferingCounter.state = ...` directly.

For that to compile, the counter itself has to expose `state` as a mutable property rather than a hidden field with a setter method. So the counter class needs to change too. If it had custom logic inside `setState`, that logic probably moves into the property setter. I still need to check that nothing else calls `setState`. Existing tests should pass unchanged. A test should pin down each transition plus its delegate calls, for example that failover from `Buffering` reports no end.